The comments in KeyAssignmentExecuteCoroutine no longer describe what the code does. The missing-token branch says it requests something fresh, but it logs the user out. Readers debugging key requests need comments that match the actual auth behaviour.

The class comment says every auth result comes from the auth manager's "service flow". The flow this coroutine consumes is probably now the one that hands out fresh tokens, alongside the other files being changed, so that wording is outdated. The inline comment in the else branch is simply wrong. When accessToken or idToken is null, the code calls useCase.authManager.logOut() and collects the result through an ObjectResultCollector wrapping the collector. It does not ask for a fresh request.

I am only fixing the wording. The class comment will name the fresh-token flow, and the branch comment will say the code logs out through the auth manager. The logic does not change: fetchRequestEntrance still runs only when both tokens are non-null, and the logout path still runs otherwise. A test would add nothing for a comment-only fix. I still need to check that "fresh-token" matches whatever name the auth manager's flow gets in the other files.